Several game tests do not drive the game itself. One kitchen-upgrade test acts out what the upgrade popup would do by calling the currency and delivery code by hand and setting the food's level directly. It can pass even when the real popup is broken, and it breaks whenever those internals are reworked. Other tests copy the same screen-size, initialise, switch-view and update-until-loaded setup to open a level, each a little differently. Re-enactment tests should be dropped where they prove nothing about real play. Level-opening tests should start a level the same way.

The kitchen upgrade test class has a test, coinsBuyTheNextLevelOfAFoodWhichPaysMoreOnceDelivered. It adds 150 coins, spends the cost of coffee level 2 itself, queues a kitchen delivery with DeliveryManager.addDelivery, finishes it with deliverFromItem and finishDelivery, calls setLevel(2), saves, and reloads. Its own comment admits it stands in for the upgrade popup. So it checks that the parts fit together the way I put them together, not that the popup does so. If the popup forgot to spend coins or to start the delivery, the test would still pass. I am removing it rather than keeping a mock of UI behaviour. The same kind of hand-played steps are going in other test classes: the bought-booster test in BoosterTest, and the manual reward claim in LiveEventTest. This is part of a wider cleanup, not a one-off.

The other test, anUpgradeKitchenLevelOpensItsKitchenFromTheClearScreenAndTheFirstClosePlaysOn, opens a level by hand. It sets screenWidth 1280 and screenHeight 720, calls GameInitializer.initialize(), calls GameSettings.switchToView(500), and then calls GameManager.instance.update() up to 10 times until GameplayView.instance.loadingComplete. The loop result is never asserted, so a level that does not finish loading only shows up later as a confusing failure. RestaurantTaskTest has a near copy of this setup, with an extra step that forces LoadingScreen2's displayPercent to 100. I will route both through one HeadlessGame.playLevel() that returns whether the level came up, and wrap it in assertTrue. The helper has to cover everything both copies did, probably including the loading bar nudge, or the restaurant task test will regress.

Order matters here. The test sets GameSettings.showUpgradeKitchenLevelRange to {1, 1} and captures GameManager.currentCanvas before the level starts, and both must stay ahead of the playLevel call. After the swap, the GameInitializer import in this class is unused and can go.

For the tests, the kitchen test should still find upgradeShopScreen inactive once the level is loaded. The helper's boolean should fail loudly if loading never completes. The upgrade purchase itself should later be pinned down by a test that taps the real popup and checks both the coins spent and the delivery queued.